When a `ShapeCategoryDrawable` is given an alpha, for example during a fade, the transparency is lost once drawing begins. Every shape switches colour, and each colour change brings the paint back to the colour resource's own opacity. The drawable should keep the alpha it was given across all its shapes. Colours that are already partly transparent should still keep their own translucency, scaled by that alpha.

At the moment `setAlpha` only calls `paint.setAlpha(alpha)`. During `draw()` each shape goes through `applyColor`, and that calls `paint.setColor(context.getColor(color))`. Setting a colour int replaces the paint's alpha with the colour's own alpha byte, so whatever alpha was set from outside is dropped at the first `applyColor`. The drawable then renders at full opacity, or at whatever opacity the resource has. To fix it, I need to keep the requested alpha in a field, `drawAlpha`, defaulting to 255, and apply it again after every `setColor`. I can't just push `drawAlpha` straight onto the paint, because a translucent colour resource would lose its translucency. So the effective alpha is the colour's alpha, `(c >>> 24)`, multiplied by `drawAlpha / 255`, with the multiply done first so integer division doesn't truncate it to zero.

`setAlpha` still calls `paint.setAlpha` directly as well as storing the value. That is harmless, since `applyColor` overwrites it before a shape is drawn. Edge cases: alpha 0 should draw nothing, and 255 should leave resource colours exactly as they are. A test should set alpha to something like 128, draw, and check that the paint's alpha after a colour change is about half of the colour's alpha, including for a colour that is already translucent. I should also check whether `getAlpha` or `getOpacity` ought to report `drawAlpha`.